The exit log task starts logcat but never reads its output, so the collected log text is always empty. When logcat cannot run, the error toast is raised from the background thread. The task should capture the recent log and reliably show a visible error when capture fails.

Right now doInBackground in LogTask runs logcat with -d, -t 500 and -v threadtime, then logs "doInBackground end" and returns. It never consumes the process's stdout, so logText is never filled and the process is never waited on or destroyed. The catch only takes IOException, and it calls Toast.makeText directly from the worker thread. That is wrong, because toasts need the UI thread.

I'll read the stream into logText with Http.InputStreamTOString, then call waitFor and destroy. Because waitFor throws InterruptedException, I'll widen the catch to Exception, which also lets me drop the IOException import. I'll make the exception final and post the toast through activity.runOnUiThread. A test should check that a normal run sets logText, here "" from the stubbed logcat, and still finishes the activity. It should also check that a non-executable logcat produces a toast whose text contains "IOException".